The playback screen no longer lines up with the classes it depends on. The root activity, the channel and window controllers, the activity cache, the toolbar and the drawer listener now expose their members under different names. The playback fragment and the controllers built around it still call the old ones, so the module does not build.

The playback screen should use the current names and behave exactly as it did before: relayout on a one-sided resize, receiver registration and cleanup, drawer closing, and hiding the full-screen back area. Nothing should change for the user.

The fragment reaches into several collaborators: the root activity for its layouts and drawer, the channel controller for the window group and windows, the activity cache for the screen receiver, and the main play controller for tab selection. The same goes for the window-group control and the toolbar controller next to it. All of these collaborators now use new names. These include getOverlayLayout, getWindowGroup, addListener/removeListener on the cache, onOpenChanged on the drawer callback, showAt on the play controller, getLoadingView, getContentFrame and getPageContainer. So every old call site has to move over. Several of the new names, like a "loading view" that has isOpen/close and is used where the comment talks about the menu drawer, are unclear to me. I'll keep the existing comments and behaviour and not guess at what the names imply.

The one spot that needs care is the window argument. Today layoutWindows is passed getSelectedWindow(), and the toolbar controller stores getSelectedWindow() in a field called windowGroup. In the window-group control, getSelectedWindow() is still used for a single window's surface, and getWindowGroup() is what receives changeWindowMode(2). So the group is probably now reached through getWindowGroup. I'll point layoutWindows and the toolbar field there and leave the per-window getSelectedWindow calls alone.

I'll keep the renames strictly one-for-one rather than taking the chance to restructure anything. Several edge behaviours depend on the code staying as it is. The size listener reacts only when exactly one dimension changes. The relayout is posted through the handler so it doesn't run while a layout pass is being dispatched. The screen receiver is added at setup and must be removed in refreshData with the matching call, or the cache keeps a stale fragment. cancelRefresh must still close only when isOpen is true. The resume path must still null-check the root activity and both layouts before hiding the page container in fullscreen or tablet mode and showing it otherwise. The drawer callback's open-state method stays an empty override.

In the other files, the window-group control needs the same kind of moves. These are toolbar updateTitleVisibility, timebar resetToStartTime, and the item's setListener and setActionListener, with setListener now taking the select listener and setActionListener taking the state listener instead. It also needs isPlaybackResumed, and the delete-bar path now hides the root activity's content frame instead of a title bar. The toolbar controller's constructor needs the group accessor. I still need to check the rest of the project for other callers of the old names.

Testing should pin down behaviour rather than names. A one-sided resize should trigger exactly one deferred layoutWindows call with the group and its windows, and a two-sided resize should trigger none. The receiver should be registered after setup and gone after refreshData. cancelRefresh should close an open view and do nothing when it is closed. On resume, the page container should be invisible in fullscreen and tablet modes and visible otherwise. A clean build is the first check.